The client parameters manager cannot hold what it needs to start and to react to locale changes: the fetch callback, the snapshot of parameters in use, where that snapshot comes from, the locale provider, and the provider whose config stores get cleared on a locale change. Its providers should also be the injected cloud-sync kind, and finalizing it should stop its listeners.

Today ClientParametersManager types its providers, through the ValueProvider alias, as app.clearcut.ClearcutController. It has no place to keep a fetch callback, a parameters snapshot, the store that snapshot is read from, or the locale and config-store providers, so start-up and locale-change handling have nothing to work with. Its finalize walks the listeners and calls release on each. I want it to call stop instead, which is probably the right shutdown call for a ParametersListener, though I still need to check that interface.

I will repoint the alias to app.inject.ClearcutController and make that interface extend the app.clearcut one, adding an override on get. The manager's providers then carry cloudSyncClient, and code that reads them as app.clearcut.ClearcutController, such as ClientParametersFetchTask passing them to ConfigRefreshTask and ConfigLifecycle, still compiles because the new type is a subtype. That is simpler than changing every reader. The callback and snapshot become @JvmField fields typed Any?, so Java callers can reach them directly. The parameter store and both providers become lateinit, with a new interface whose currentSnapshot gives the parameters. Reading a lateinit field before it is set throws, so whatever starts the manager probably has to assign them first, and I need to confirm that. Tests should check that finalize stops every listener and that the injected providers are accepted where the clearcut type is expected.